In the browser fragment, the URL field's rounded-background code calls shape builder methods with unclear one-letter names (o, p, j, k, l, d). Nobody can tell which corner each call sets. This file should use the builder's readable, descriptive method names, with the same visual result as today.

When the suggestion visibility changes, the code takes binding.urlEdit.shapeDrawableBuilder. If suggestions are visible, it calls o and j with 16dp and p and k with 0f. Otherwise it calls l with 16dp. Then it calls d. The names say nothing. The same builder is used in other screens, where it is being moved to setSolidColor, setRadius and intoBackground. So I map these calls onto the builder's descriptive methods. Visible gives top-left and bottom-left at 16dp and top-right and bottom-right at 0f, so the field's rounded left edge probably meets the suggestion panel. Hidden uses setRadius with 16dp, which probably rounds all four corners. d becomes intoBackground.

The mapping has to follow the builder's real corner order, not a guess from the letters. A wrong corner would flip the rounding with no compile error. Before and after screenshots in both states should pin that down. The other calls to the builder and cutout helpers elsewhere in the project probably need the same rename.